Fragments that open the video player, the music/podcast player, or a tool screen build their navigation targets from classes with meaningless short names like nn3, ym3 and in3. A reader cannot tell which screen a call opens without looking up the class. These targets should have descriptive names so the navigation code reads clearly. Navigation behavior must not change.

Right now ContentInfoFragment opens the video screen with navigate(nn3(media), …) for video content and the podcast player with navigate(ym3(musicModel), …). The same ym3 pattern appears in ContentFragment, ContentFragmentNew, ContentListFragment, DashboardBabyTrackerFragment, ProfileExpertFragment, PregnancyWeeklyAtAGlanceFragment and ContentSeriesFragment. ExpertBiographyFragment uses nn3, and in3 is used to open tools in the weekly glance fragments. Nearby targets already have readable names, such as ExpertProfileTarget, BreastFeedingWeeklyTarget and PregnancyWeeklyTarget. I will follow that convention with VideoPlayerTarget, MusicPlayerTarget and ToolTarget rather than invent a different scheme.

This is only a rename. Each constructor keeps the same argument and the same NavigationCallback.DEFAULT. The null-navigator paths still do nothing, because the getNavigator()?. calls stay as they are. Other short names like jf, ho5 and jn3 I leave for later. The classes themselves and every import of them have to be renamed together, and some callers live in files I'm not editing here, so a project-wide search for nn3, ym3 and in3 is needed. A compile of all modules is the real check. Any navigation tests that construct these targets should still route to the same destinations.